Collections screen: after the phone is turned sideways, removing a question from its detail screen should still refresh the list. Once the collections activity is rebuilt and its list fragments come back, the tab has to reload when a collected question is removed from the detail view. Otherwise the user returns to a list that still shows the question they just removed. Today only the normal, unrotated path has coverage. This case needs a check that fails if the reload stops happening after the screen is recreated.

The existing tests in SPCollectionsTest launch SPCollectionActivity once and check what the list shows. Nothing covers recreation. When the activity is recreated, the system restores its fragments from saved state rather than building fresh ones. If the activity tracks its tabs through references set up only when it first creates them, then after a rotation the result handling for FLAG_DELETE could be pointing at stale fragments that are no longer attached. The list would then silently fail to reload. I have not confirmed whether the current code is exposed to this, so how the activity finds its tab fragments when a result arrives still needs a look. The test should answer that question either way.

I want the test to follow the real user path, not call a reload method directly. It logs in and sets the isCollection extra the way the app does. It builds the activity with a Robolectric controller and then calls recreate to simulate the turn. After settling, it lays out the decor view and finds the row for "2026年6月四级听力 短篇新闻 News 1". From there it walks up the view tree to the RecyclerView and taps the row with a down and up touch pair. A real tap matters because it makes the recreated fragment start the detail screen for a result, and that is the wiring under test. Next it takes the started intent and feeds back FLAG_DELETE through receiveResult. A w360dp-h640dp-xxhdpi qualifier gives the layout a defined size so the tap lands inside the row.

For the assertion, I count StubServer requests before delivering the result and require the count to grow afterwards. That is the observable sign that the tab asked for its data again. If it fails, the message prints the new slice of requests, so it is clear what did or did not go out. This checks that a reload happens, not which exact endpoint is called. That keeps the test from breaking on unrelated request changes.